On the stock screen, saving a product's minimum stock level does nothing in the built app, both for a single product and for the bulk action on the selected products. The handlers for these two callbacks live only in the split-off lambda file, which is outside the build. The compiled lambda has no case for them and ends up in its default branch. Both saves should work again: the value is stored and the dialog closes.

SwitchLambda's switch in the build covers only 14-18. Every other id reaches the default branch, which throws an IllegalStateException saying the case is in SwitchLambdaSplit. The stock callbacks are ids 10 and 11, and SwitchLambdaSplit holds them, but that file is out of the build. So confirming a minimum level, for one row or for the selection, probably throws instead of saving. Case 10 takes the Long from input and the product id from the captured StockRow. It launches SaveMinimalStateContinuation on the StockViewModel's viewModelScope and clears the captured MutableState2 to null. Case 11 reads the selected id Set from a MutableState2, launches SaveStatesContinuation, and sets the dialog flag to FALSE.

I move both cases into SwitchLambda exactly as they are. I don't try to pull the whole split file into the build, because its other cases need names that no file of the build or stub holds. These two depend only on StockRow, StockViewModel and the two continuations. SwitchLambda then needs imports for the continuations, StockRow, java.util.Set and StockViewModel. The continuation classes still need a check that they compile in the build. The header comments in both files should list 10 and 11 correctly. The cases are deleted from SwitchLambdaSplit so they don't exist twice. A null Long is passed through unchanged, so clearing a level still probably behaves as it did. A test should invoke ids 10 and 11 and check that the view model's save is launched with the right product id or set and amount, that the states are reset, and that 12 still reaches the default.